The on-device screen driver runs the app for a fixed number of short slices and then stops. Slow screens, such as the first one loading images, may not be ready in time. Activities started without a component, such as an external image viewer, break the flow. Settling should last until nothing more is happening, and external screens should be reported rather than opened.

Right now `settle()` repeats ten times, running the app for 500 ms each time. In each round it opens any activity the top of the stack started. It pops finishing activities and hands their results back to the caller. The loop count is fixed, so a long chain of starts and finishes can be cut off, and quiet rounds are wasted. An implicit intent with no component, like one for the image viewer, goes to `open()`, and there is nothing in the app to open.

I'll loop until a round opens nothing and pops nothing, setting `changed` whenever a start or a result hand-off happens. The run time becomes a parameter with a default of 1000 ms. The first settle after launch gets 3000 ms, since the first screen probably needs longer. If a started intent has a null component, I print it and return, because the stack can't follow that screen. A test should check that a tap which opens the viewer prints the intent and stops there, and that nested results still arrive. The loop has no cap now, so an app that keeps starting activities would never stop settling, which needs watching.